The coroutine exception handlers in the view model package, SessionErrorHandler among them, do not implement CoroutineExceptionHandler's real callback. They also log through a scattered set of ad-hoc logger wrappers. Uncaught coroutine failures should reach these handlers and be logged through Timber, with the logged text unchanged.

SessionErrorHandler extends AbstractCoroutineContextElement and claims CoroutineExceptionHandler, but its override is getApp(exception). The interface's callback is handleException(context, exception), so the handler's logging and its viewLiveData update depend on a method the coroutine machinery does not call. It logs through AppLog.tree.log with a null throwable, a tag and the exception text. The sibling handlers have the same shape: CampaignErrorHandler, DismissCampaignExceptionHandler, ReviewExceptionHandler, GetAppExceptionHandler, both MyInfoShowHideCategory handlers and CampaignExceptionHandler. Between them they use several different loggers (AppLogger, Logger, shared.Logger, AppLog).

I rename the override to handleException(context: CoroutineContext, exception) and route the message through Timber.d. I keep the format string and arguments the same so the output reads as before. A bare null would make the call resolve ambiguously between Timber's overloads, so I pass null as Throwable?. I don't pass the exception itself as the throwable, because that would change the output. The same edit goes into the sibling handlers: most become Timber.d, CampaignErrorHandler's error call becomes Timber.e, and DashBoardActivityViewModel's catch becomes Timber.w. That file also switches to javax.inject annotations. Whether the old logger packages have any callers left still needs a look. A test should throw inside a scope that carries SessionErrorHandler and assert that viewLiveData receives its value.